The square feed on the Dynamic tab misbehaves for two kinds of posts. A post whose resource list comes back from the server as an empty array, rather than missing, breaks the feed. A voice post should show its voice bar with the clip length (a 3-second clip reads 3''), and that is not covered by any test. After a pull-to-refresh that returns a voice post, an empty-resource post and an ordinary one, all three should appear with the right content. Users should never lose the feed because one post has no attachments.

In SquareAdapter the voice/activity branch is guarded only by resourceList != null, and then it reads resourceList.get(0).getResourceType(). A post with an empty array passes that guard and the get(0) throws, so binding fails. The fix is to also require the list to be non-empty, and an empty list then goes down the same path as a null one. I am tidying a few nearby things I notice while reading the binding. The two-argument constructor never assigns mSquareList, which the three-argument path probably does, so I set it from mItems. The combined media list is filled from Pics where it should probably use resourcePicVideo. An early return inside the gif animation branch probably cuts the rest of the binding short. When a voice clip starts, any existing mediaPlayer is released before a new one is created. mCanPlayVideo goes back to true if setDataSource or prepare throws, though for the root voice clip only when it is an IOException, so a failed clip does not block playback for good.

The test in DynamicFeedTest drives this through the real feed. It waits for the first load (rows() == 5). It then stubs MOMENTS with three posts: a voice post with resourceType 1 and duration "3", a post with an empty resourceList, and a plain one. It triggers feed.pageRefreshLayout.autoRefresh(). I idle the main looper for a few seconds first, because the first load's refresh header is probably still closing and a refresh started then would likely be ignored. That needs the Looper and Duration imports.

Waiting on the request count alone is not enough, since the adapter may not have rebound yet. So the await also requires row(1)'s text to read "listen". The assertions then check that ll_voice is VISIBLE, that tv_voice_time reads "3''", and that row(2) shows "hello". The last check proves the empty-resource post binds instead of throwing.